UserInfo no longer builds against the current XML stream parser. The type of the attribute accessor and its integer getter have been renamed, so this listener fails to compile. It should read the "type" attribute as an integer again, in line with the other XmlItem listeners.

In onNode, UserInfo holds the attribute handle in a local declared as XmlStreamParser.XmlAttributes. For the "type" attribute it then calls asInt() on that handle. The parser's attribute API has been unified, and the sibling listeners now call parser.attributes().intValue(): RequestId on "id" and Notice on "typ". That suggests the handle type is now XmlStreamParser.AttributeCursor and that asInt no longer exists. I retype the local and switch the call to intValue(). The method already carries the shared onNode name, so no signature change is needed.

The string reads such as role still go through toString() on the same accessor. I leave those alone, as the other files do. Boolean reads are asBoolean() elsewhere, and any in UserInfo probably need that change too, so I check. The nested attribute-name checks and their return values keep their logic. A parse test should feed a type attribute and confirm it lands as an integer in this.type.